In the "other apps" screen, each entry should show its catalogue icon as well as its name once the catalogue server answers. Today the end-to-end test only checks that the names appear in order and that tapping the first entry opens the right app. A missing or never-loaded icon would pass unnoticed. Users should see an icon for every listed app, and the test should fail if any row ends up without one.

Right now the test starts the server, waits until the list shows "Тренажёр SQL", "Задачи по Java" and "Основы C", then clicks the first row. It never looks at the recycler_image ImageView in each row, so nothing checks that images are loaded. The icons are probably loaded with Picasso. Picasso fetches in the background and its dispatcher hands results to the main thread in batches after a short delay. Under Robolectric that delay runs on the test's paused looper clock, so the drawable never shows up unless the test advances the clock. Other files also change, probably on the app or server side, so that icons are actually served and bound.

For each visible child of the list, I plan to find recycler_image and poll. On each pass I sleep 50 ms of real time so the background fetch can finish. Then I call ShadowLooper.idleMainLooper for 50 ms, using TimeUnit, so the delayed batch gets posted. I stop once the drawable is set, or after 200 tries. Then I assert it is not null, using the app's name as the failure message so a missing icon points to its row. Idling the looper only once would not work, because the fetch finishes at an unknown real time. The check should happen before the existing click assertion.